The open callback for the NB lock database declares every hook's database parameter with an unclear short type name. Nobody reading the create, drop, open and validate hooks can tell that the parameter is the SQLite database handle. Other parts of the app are moving to the readable AndroidX and RxJava library types. This callback should do the same and name its parameter as androidx's SupportSQLiteDatabase. That keeps the schema code readable and lets it resolve against the real library. Table creation, dropping, callbacks and column validation must keep working as they do now.

NbLockOpenCallback extends x_2.a_2 and overrides five hooks, a through e, all taking a `c_2 _db` parameter imported from b.D.a. Hook a creates `nb_devices` and `room_master_table` and then writes the identity row with INSERT OR REPLACE. Hook b drops only `nb_devices`. Hook c runs the registered callbacks when NbLockDatabase_Impl.getCallbacks(database) is non-null. Hook d calls setOpenHelper before initOpenHelper, so the callbacks see the open database. Hook e builds a HashMap of 34 column descriptors to check the table shape on open.

The only problem is the parameter type. `c_2` says nothing about what it is, and it does not match the library type the rest of the code is being moved to. I will import androidx.sqlite.db.SupportSQLiteDatabase in place of `b.D.a.c_2` and use it in all five signatures. The bodies stay as they are. The SQL strings, the order of setOpenHelper and initOpenHelper, the null guard in hook c and the capacity of 34 all remain unchanged.

I prefer a single import over writing the fully qualified name inline at each parameter. One of the TextColorWatcher classes takes the inline route for ContextCompat, but here the type appears five times and an import reads much more cleanly. I am also not renaming the hooks themselves. They are @Override methods, so their names have to match x_2.a_2. Renaming them would mean touching that superclass too, which is outside this change.

Other places need a look as well. The @Override annotations only compile if x_2.a_2 declares these hooks with a parameter type that SupportSQLiteDatabase matches. I need to confirm that in the superclass, or change it there too. NbLockDatabase_Impl.setOpenHelper and initOpenHelper receive `_db`, so their parameter types must accept the new type. The bodies still call `_db.c(...)` to run SQL, so the new type has to expose a `c(String)` method, and that is worth checking before I rely on it. The b_2.a_2 column descriptor and the x_2 parent keep their unclear names for now. The sibling files switching to BiFunction, LifecycleTransformer, ContextCompat and androidx annotations are doing the same kind of swap, and some of them still call ContextCompat.a. That pattern suggests method names are being left alone for the moment.

No runtime behaviour changes, so the main check is that the module compiles against the androidx sqlite artifact. A test should open a fresh NbLock database and confirm that both tables exist and that hook e accepts the 34-column `nb_devices` schema. Calling the drop hook should remove `nb_devices` and leave `room_master_table`. Opening the database twice should still leave a single identity row, which pins down the INSERT OR REPLACE behaviour.